The Android app's WeChat mini-program launches probably do not build. Every place that opens a mini program picks the preview type in debug builds and the release type otherwise. The name used for the release type does not appear to match the field that `WXLaunchMiniProgram.Req` actually declares, so those references likely fail to resolve. This affects the home screens and the spokesman screen, and possibly others.

I want the app to compile again. Release builds should open the published mini program, and debug builds should keep opening the preview version. Until this is fixed, users cannot reach the linked mini-program pages at all.

In this fragment, each click handler that launches a WeChat mini program builds a `WXLaunchMiniProgram.Req`. It fills `userName` from `getJumpId()` and `path` from one of `getQyPath()`, `getJumpVideoId()`, `getGzhPath()` or `getQywxPath()`. It then sets `miniprogramType` with a ternary on `AppConfig.isDebug()` before calling `api.sendReq(req)`. The debug branch uses `MINIPROGRAM_TYPE_PREVIEW`. The release branch uses `MINIPROGRAM_TYPE_RELEASE`, and that is the part that is wrong.

As far as I can tell, the request class probably does not declare a release constant spelled that way. Its release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R would be expected. The preview constant is spelled normally. Because these are plain field references, a misspelled name is a compile error rather than a runtime fallback, so the whole module likely fails to build. I still want to confirm the exact field names against the SDK version the project depends on before touching anything, since the spelling is unusual and easy to "correct" back by mistake.

The fix is to reference the field under the name the class really exposes, in every launch site. There are four sites in this fragment, four in `HomeFragmentV3`, one in `SpokesmanActivity`, and probably a few more elsewhere. A grep for the old spelling across the project should find all of them. I thought about replacing the constant with its numeric value, but that hides intent and ties us to a value I would be copying by hand. I also thought about pulling the debug/release choice into one shared helper, since the same ternary is repeated so many times. That would be nicer, but it widens the change into a refactor across several screens. For now I only want the references to resolve, so I am keeping each line as it is apart from the constant name. The Chinese trailing comments and the English explanatory comments stay untouched.

Behaviour should otherwise be identical. The debug branch still yields the preview type, and nothing about `userName`, `path` or the `sendReq` call changes. One thing to be careful about is that the identical-looking debug constant must not be altered: only the release side is misspelled in the SDK. Someone might also "fix" the odd spelling later, so a short note near the usage or in review would help guard against that regression.

For testing, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the mapping. When `AppConfig.isDebug()` is false, the request built for each entry point should carry the SDK's release constant. When it is true, it should carry the preview constant. A manual run on a release build should confirm that the published mini program opens at the expected path for the enterprise, video, official-account and work-WeChat entries.